The "my messages" screen needs pinning down for when it is opened while logged out. It should bring up one login screen and stay open. Once the user logs in there, it should show their messages without opening anything more, and a pull-to-refresh should finish and reload them. Today only the logged-in path is tested, so a regression in this flow would go unnoticed.

The existing p17_myMessagesRowsOpenTargets test logs in first with login(1), then opens MyNewsActivity and clicks through rows like "周末香山徒步". Nothing covers the screen opened with no user. That path is where a screen might finish itself, fire several login intents, or never load rows after the login comes back. I'm adding that scenario at the top of the same test instead of writing a new one, because the data and helpers are already set up there. The logged-in checks that follow stay as they are.

The flow goes like this. I open MyNewsActivity logged out and let Host.pass(3000) run. Then I assert the activity is not finishing and call loginOn(out, 1), which probably consumes the single login screen. After that I assert started() is null so no second activity was launched, and check the row text appears. Last, I find the RefreshableListView and call doPullRefreshing(true, 0). Host.until polls until "正在加载" is gone from the texts, which shows the refresh finished rather than hanging. I need an assertNull import and the RefreshableListView import.